The car info popup requests its data through the presenter's generic car-info load, but what it displays is the home-pop data handled by showHomePop. The popup should request that same data, both when it opens and on each refresh while it is visible, so the information shown is correct.

CarInfoPopup calls presenter.loadCarInfo(context, vkey) in two places. The first is during setup, before the views are looked up, which depends on the presenter answering asynchronously because showHomePop needs the fields bound. The second is in the refresh path, guarded by popupWindow.isShowing(). What the popup renders comes through showHomePop, so the request should be the home-pop query and not the general car-info load. I'm switching both calls to presenter.queryHomePop(context, vkey) and leaving the ordering and the visibility guard as they are.

I still need to check that the presenter exposes queryHomePop with this signature and that its result goes to showHomePop on the view. I also need to confirm it answers asynchronously like the old call, otherwise the early call during setup would hit unbound fields. A test should check that opening the popup and refreshing while it is shown each trigger queryHomePop once with the right vkey, and that a refresh while it is closed triggers nothing.